In the friend list dialog, reopening it after scrolling can leave the paging state from the previous session, so the first refresh may fetch or merge the wrong page. The list can also misbehave when no load mode has been set. Each fresh open should start cleanly from page one.

When a logged-in user triggers the friend list, the click handler calls initSpreadList(1), but the `page` field keeps whatever value earlier load-more requests left in it. Later paging probably builds on that stale counter, so after reopening, the next "load more" may skip pages or repeat them. Resetting `page` to 1 just before the initial load, inside the logged-in branch, keeps the counter in line with the page being requested. Resetting it somewhere else would risk clearing it in the middle of pagination.

In the response callback, `if (loadingstatus)` unboxes the field. That implies `loadingstatus` is a Boolean object and can be null before any load mode is set, which would throw. Using Boolean.TRUE.equals(loadingstatus) treats null as false, so the data goes to setFreshData instead of crashing. I still need to check where loadingstatus is assigned. A test should open, scroll to a later page, reopen, and confirm that page 1 is requested and the list is replaced rather than appended to.